The card tracking modifier has an unclear signature. Its boolean flag is a generic "enabled" even though it really means "this page is a location where impressions may be tracked". It also takes an index that plays no part in tracking, so every caller must supply a meaningless value. I want a cleaner signature for card impression tracking that keeps the current behaviour exactly as it is.

Today cardTrackingModifier takes card, isEnabled, index, layoutCoordinates and a visibility callback. The flag does two jobs. First, together with the client-impression feature flag, it decides whether to launch the effect keyed on the card's analytics widgetId. Second, together with a non-null layoutCoordinates and checkValidThreshold on the visibility percentage, it decides whether to wrap in isVisible. index is not used in any of the logic I'm touching, and I still need to confirm it is unused in the rest of the body. I'll rename the flag to isPageAnAllowedLocation so it says what callers really decide. I'll drop index and shorten layoutCoordinates to coordinates. The conditions, the remembered callback and the widgetId effect stay the same.

Every call site has to be updated. Positional calls that still pass an index should fail to compile, because an Int lands where LayoutCoordinates is expected. That catches them, but named-argument callers also need the new names. Tests should confirm nothing is tracked when the page isn't allowed, when the feature flag is off, when coordinates are null, or when the threshold is invalid. They should also confirm a widgetId change is still handled.